The user detail screen still calls the action bar, the image loader and the user-info API through short, unclear names such as `c`, `a` and `com.d.a.b.d_2`, and through `requestUserInfo`. The rest of the app has moved to the standard library calls and the shared API naming. This screen should do the same, so it builds and reads consistently, without changing behaviour.

Today `setupActionBar` calls `actionBar.c(true)` and `actionBar.a("详情")`. From their arguments these probably mean "show the up arrow" and "set the title". I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setTitle("详情")`, which is what the other activities now use. The avatar is loaded through `com.d.a.b.d_2.a().a(...)` with `App.portraitOptions`. Sibling screens now call `ImageLoader.getInstance().displayImage` with the same three arguments, so I'll do that here too and keep `portraitOptions`. For the user info request, I'm renaming the call to `getUserInfo`. The other activities fetch through `getApi()`, so `getUserInfo` is probably the method that API exposes now, but I still need to check that it takes `(userId, this)` and returns the type `userInfoRequest` holds.

I'm leaving the logic alone. The `AppInstance` null check, showing `loadingDialog` before the request, reading `userid` from the intent and the sex check for the female case all stay as they are. A test should check that the action bar has the up arrow and the title "详情". It should also check that the avatar loads with the portrait options and that a user-info request is sent with the intent's `userid`.